The dealer-locator presenter and its provider carry the unclear name "TalsaRen", which says nothing about what they do. The presenter drives the dealer locator screen, so it and its provider should be renamed to match, making the map package easier to read and navigate.

Right now InjectionScope imports app.map.TalsaRenPresenterProvider and binds DealerLocatorViewModel to a new instance of it. That provider builds a TalsaRenPresenter, which extends DealerLocatorViewModelBase and handles the dealer tab: nearby results, pins, rows and search-bar callbacks. The name does not say any of that. I am renaming the presenter to DealerLocatorPresenter and the provider to DealerLocatorPresenterProvider. That matches the DealerLocatorViewModel key the provider is bound to. The binding itself stays the same, so the change only touches names. In this file that means the import and the constructor call in the bindAll for DealerLocatorViewModel.

Other code has to follow. The generic type arguments for ButtonCallback and ParentedRunnable inside the presenter need renaming, as do the doc comments in DealerSearchBarViewModel and the test class, which becomes DealerLocatorPresenterTest. I am leaving other TalsaRen names alone, including TalsaRenSearchViewModel, its provider and getTalsaRenListViewModel, to keep the change small. The existing presenter tests should still pass unchanged once the types are renamed.